When a contact comes back online with several messages queued for auto-resend, only part of the backlog is reliably delivered. Users expect every message they sent while the contact was offline to go out once the contact reappears, not just the first. All queued messages should be resent and marked "Delivered", and a test should cover more than one queued message.

In AutoResendMessageEngine, when a user's queue is not empty, the code loops directly over the live Queue<ARMStruct> from getMessagesQueue() and calls sendMessage on each entry. sendMessage probably removes or re-adds entries in that same queue, for example on success or on a retry. Changing a collection while a for-each loop walks it can throw ConcurrentModificationException or skip elements. With one queued message this never shows, which is why a test with only one queued message cannot catch it. I iterate over a snapshot, a new LinkedList built from the queue, so the loop sees a stable list while sendMessage changes the real queue freely. I prefer this to reworking sendMessage or draining with poll(), because those would change how the engine keeps messages it fails to deliver. The snapshot does mean a message added during the loop waits for the next trigger.

The test sends five "Queued n" messages while Bob is offline and checks each one shows "Not delivered". It then sets Bob online and waits until T4MNetwork.sent() reaches 12, because the resend is asynchronous and a single settle() might not be enough. Last, it asserts all five rows read "Delivered" and the sent count is exactly 12, up from the old 4, so both dropped and duplicate sends would fail it.